The session-context code that looks up a language bean still catches the old EJB checked exceptions: FinderException, CreateException, NamingException and RemoteException. The data-access layer now signals failures with JPA exceptions. The catch blocks should handle those instead, so a lookup failure is still wrapped in an ECSystemException with the right message.

Today the try block around the language lookup has four catch clauses. FinderException maps to _ERR_FINDER_EXCEPTION, CreateException to _ERR_CREATE_EXCEPTION, NamingException to _ERR_NAMING_EXCEPTION and RemoteException to _ERR_REMOTE_EXCEPTION. Each wraps the cause in an ECSystemException along with the class name and methodName. Once the access beans are JPA-backed, the EJB checked exceptions are probably no longer thrown. If so, the compiler rejects catching them, and real failures surface as javax.persistence exceptions that go unhandled.

I'll follow the same mapping used in other callers. NoResultException takes the finder slot and keeps _ERR_FINDER_EXCEPTION. PersistenceException takes the remote slot and keeps _ERR_REMOTE_EXCEPTION. The create and naming clauses go away. Order matters here: NoResultException extends PersistenceException, so it has to be caught first, or the more specific clause becomes unreachable. A test should check that a missing language row produces the finder message, and that any other persistence failure produces the remote message. In both cases the original exception must stay attached as the cause.